The food search screen, and the screens built on it, no longer compile cleanly. Lookups of views by id are now typed as possibly absent, so every spot that uses the result straight away is rejected. On top of that, the shared accessors for the partner product database and the info database have been renamed elsewhere in the project, so the old calls no longer resolve. The search, recipe-search, ad-supported search and barcode screens need to build again and behave exactly as they did: the same buttons, tabs, search bar and progress indicator, wired the same way.

Right now FoodSearchActivity calls findViewById many times and uses each result directly. It assigns the lateinit searchView and tabLayout, fetches buttonLayout and the three buttons inside it (ButtonAddNewFood, ButtonAddNewRecipe, barcode) to attach or clear click listeners, wires the ViewPager and the tab icon ImageView, and hides the search fragment's progressBar. All of this was written when the lookup came back as a platform type, so Kotlin let the result flow into non-null uses without any check. Now that the lookup is declared nullable, each of those uses is a type error.

These views are not optional. They belong to the activity's own layout, or in one case to a freshly inflated food_tab_layout and in another to the search fragment's own layout. A null here would mean the layout itself is wrong. Before, such a case would have failed with an exception at the first use or at the assignment into a non-null lateinit. So I want to assert non-null at each lookup with !!, not add safe calls. Safe calls would quietly skip a listener or leave searchView uninitialised, which turns a clear layout bug into a hidden one. onPause and setupButtonListeners are a matched pair: one clears listeners and the other restores them. Silently skipping one side would leave them out of step. With !!, a missing view still fails at that spot with an exception, which matches the old behaviour closely enough.

The progressBar lookup sits inside a check that the fragment's view is non-null. That outer check stays as it is, because a fragment view can legitimately be missing before creation or after destruction. Only the inner lookup of a view that the fragment's own layout should always hold gets the assertion. I'm asserting on the lookup result, not the view, so the difference between the two nulls is kept.

The same fix has to reach the subclasses and the other screens that broke for the same reason. FoodSearchAdActivity re-colours buttonLayout and swaps the recipe button's listener after calling super.setupButtonListeners. RecipeFoodSearchActivity hides ButtonAddNewRecipe and the leftPadding and rightPadding views. BarcodeActivity passes insetsContainer to ViewCompat.setOnApplyWindowInsetsListener, which needs a non-null view. In RecipeActivity I'll switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property form while I'm in there, which is purely cosmetic. Any other screens probably need the same sweep, and I'll let the compiler find them.

Separately, the database accessors changed shape. The product repository now comes from PartnerDatabaseHelper.converter.getPartnerDatabase(this) instead of getInstance. The info database warm-up goes through InfoDatabaseHelper.pool.getInstance(this) instead of the Companion. I still need to check that getPartnerDatabase returns the same repository type productRepository expects, and that the info call still only initialises the shared instance as a side effect. Its return value is ignored here as before.

For verification, the key check is a launch test of FoodSearchActivity and its two subclasses that inflates the real layouts. It should confirm that the search view, the tabs with their icons, and the three buttons all exist and that clicking each reaches its listener. It should then pause and resume the activity, confirm the listeners are cleared and restored, and check that the recipe variant hides its button and the padding views.